Removing a friend can call its callback the wrong number of times. If the profile's user appears in several friend entries, a group deletion runs and the callback fires for each one. If no entry matches, the callback never fires and the UI waits forever. Image upload failures can also be reported twice when a real failure and the timeout both occur. Each operation should report exactly one result.

In removeFriend, the getFriends lambda loops over every friend request. For each request that cross-checks against the profile's user, it deletes the group and calls the callback with the result. Nothing stops the loop after the first match, and there is no fallback after the loop. So a duplicate entry produces several deletions and several callbacks, and no match produces silence. I handle only the first matching entry and then return@getFriends, so the rest of the lambda is skipped. I call callback(false) after the loop for the no-match case. The deletion's own callback still reports the real result asynchronously. The comment has to say "first friend entry" now.

In the image upload, alertDialogFired is set only by the timeout. The failure branch checks the flag but never sets it. If the upload fails on its own first, the timeout still fires later with metaData null and reports again. I set the flag right after reporting in the failure branch, and I make the timeout check the flag too. This way whichever failure comes first wins. Tests should cover duplicate entries (one callback), no match (a single false), and upload failure followed by the timeout (a single error).